The list of platform interactions behaves badly at its edges. When a pull-to-refresh returns an empty list, or the server answers with code "000003", the old rows stay on screen, so the user sees data that no longer exists. After a full page, an empty next page leaves load-more switched on, so the list keeps trying to page. When a load-more request fails, the next attempt skips a page. A refresh should show the empty state, paging should stop when nothing is left, and a failed page should be asked for again. The sibling list screens should get the same fix.

Right now `loadMore` increments the `page` field and then calls `loadPthdList(page)`. In the response handler, a "000000" reply with a null or empty object list returns before `showPthdList`. Nothing is cleared and load-more is not touched. Code "000003" only calls `setHasLoadMore(false)`. Any other code, and `onError`, just show a toast. That causes three faults. A refresh that returns nothing keeps the previous rows. After a full 20-item page, when `showPthdList` leaves load-more on, the empty follow-up page does not turn it off. The comment in `showPthdList` claims it does. And a failed load-more leaves the field one page ahead, so the next scroll skips that page.

I'll fix this inside the callback rather than adding a separate empty-state path. The `page` the callback reads is probably the method parameter, because the field is reached through `PthdActivity.this.page`. That gives me the page of this particular request. For an empty list or "000003": when it's page 1, I clear the adapter. In both cases I notify the adapter and turn load-more off. On a non-success code or on `onError`, I decrement the field only when the request was for a page above 1. A failed refresh shouldn't push the field below 1, and a failed later page should be requested again on the next scroll. The comments on `loadMore` and in `showPthdList` need updating to match. The same pattern goes into the favorite, fan, side, capital-changes and system-notification screens. In the notification screen the field is named differently.

Edge cases: an empty page beyond the first keeps the existing rows and only stops paging. A failed refresh keeps the old rows and shows the toast. Tests should cover four things. A refresh with an empty object list clears the adapter and disables load-more. A "000003" on page 1 clears the adapter. An empty page after a full 20-item page disables load-more. A failed page-2 request followed by another load-more requests page 2 again.